The request classes in the api package, FixPackageRequest among them, extend BaseRequest and override a factory method named create in some classes and execute in others. They need to move onto the shared request-factory base and override its single factory method, so every request is built the same way.

FixPackageRequest extends BaseRequest. It keeps a static getAppRestoreInfo that builds a Request2 from a HashMap, and it overrides create(Object...) to return that request, ignoring its arguments. Sibling classes such as UserMemberInfoRequest and LoginVerifyRequest override execute instead. So the factory method name is not uniform across the package. The common library's RequestFactory expects createRequest(Object...). I'm switching the superclass and renaming the override rather than adding a bridge method in each class, because the @Override annotation then makes the compiler catch any class that is left on the old name.

The body of getAppRestoreInfo stays as it is. The BaseRequest import goes and the RequestFactory import comes in. The Request2 import stays. The other request classes in this package get the same treatment. Callers that invoke create or execute directly probably need updating too, and I still need to check that. A test should confirm that createRequest returns the same request that getAppRestoreInfo builds.